Fragments and dialogs built on the generic base classes still explicitly cast their view binding to the concrete binding type every time they touch a view. Examples are SavePictureFragment, which extends BaseScannerFragment<SavePictureBinding>, and the share-grid dialogs. The casts are noisy and repetitive. They also hide mistakes that the compiler could otherwise catch, because a wrong cast only fails at runtime. Access to `binding` and `getBinding()` should read as the concrete binding type directly, with no casts. The behaviour of every screen should stay exactly the same.

Right now SavePictureFragment reaches its views through casts like ((SavePictureBinding) getBinding()).topBarBack and ((SavePictureBinding) binding).emptyView. It does this in initViews, updateEmptyState, getRightView and getContentView, even though the class already declares BaseScannerFragment<SavePictureBinding>. The same pattern shows up in helper classes such as EmptyStateObserver, PageIndicatorUpdater, the animation listeners and the search focus callbacks. The casts only exist because the field or accessor is not seen by callers as the type parameter. Once `binding` and `getBinding()` carry the generic type, every cast here is redundant.

Another option would be a typed local variable in each method or a private accessor per fragment. That only moves the cast around. Fixing the type where the binding is declared removes the casts everywhere at once, and it lets the compiler flag a fragment whose type argument doesn't match its layout.

Some things need checking before I strip casts. Every subclass has to actually supply the right type argument. LazyFragment<HomeContainerBinding> and BaseScannerFragment<SavePictureBinding> do. I still need to look at the base dialog behind RecommendDialog and PDFToolDialog, which cast to ShareGridBaseBinding. Any raw-typed subclass would otherwise lose field access. The existing null guard in AllPictureItemCallback around getBinding() must stay, because the generic typing doesn't change nullability. This is a compile-time-only refactor, so the test is mainly a clean build. A quick check of updateEmptyState should confirm that emptyView and recyclerView visibility flip on an empty adapter and that rightView's alpha goes to 0.6f.